When a Chip is added directly to a ChipGroup, the hierarchy listener currently does the group's selection bookkeeping itself. It stores the chip in the map held in chipGroup.h, selects it if it is already checked, and attaches an internal check listener. On removal it undoes those steps. That copies work that ChipGroup's own listener does over state material keeps private, so the two can disagree. The listener should only give an id to a chip that has none, leave selection tracking to ChipGroup, and still forward every child change to the delegate.

Today onChildViewAdded does several things when the parent is the chip group and the child is a Chip. It generates an id if the chip has NO_ID. It puts the chip into the HashMap in clearcutConnection.chipMap. It calls selectChip if the chip is already checked. It sets an internal OnCheckedChangeListener built from CheckedChangeListener with byte 3. onChildViewRemoved reverses this: it clears the internal listener and removes the id from chipMap and from checkedIds. The oddly named ClearcutConnection field stands for the group's selection state, and the listener reaches into it through raw casts. That state belongs to ChipGroup's CheckableGroup, which material keeps private. Writing to it from here bypasses the group's own handling and probably registers chips twice or attaches the wrong internal listener.

I will keep only the id assignment, since a chip still needs a real id, and remove the map, checked-set and internal-listener work entirely. I considered trying to sync the two structures instead. That would mean touching private material internals even more, so handing the job back to ChipGroup is simpler and less brittle. The removal path then has no chip-specific branch and just forwards to the delegate. The header comment and the inline comment need updating to match. The HashMap, HashSet, ClearcutConnection and CheckedChangeListener references may become unused here, so imports should be checked.

Edge cases are few. A chip that already has an id keeps it. Non-chip children and nested views go straight to the delegate as before. The delegate may be null. A test should add a chip with NO_ID and one already checked, then check that the id is generated. It should also check that selection works through ChipGroup alone and that the delegate gets both add and remove calls.